When the same contact is reported twice, the contact list shows it twice instead of once. Once that is fixed, a second problem appears: after the connection drops and the user logs in again, contacts whose logins are still remembered from the old session never reappear on the list. A repeated contact should appear once, and logging in again after a lost connection should show the contacts afresh.

Right now the contact callback in Base skips entries with no display label. For every other entry it calls ContactRegistry.addContact and MainUi.addContactEntry without checking anything, so a second report for a login adds a second row. I want it to behave as d does: a login already listed, ignoring case, gets no second entry. The simplest way is to go by addContact's result and add the UI entry only when the registry really accepted the contact. I still need to check that addContact reports this and compares logins ignoring case. But this check exposes a stale-state problem. resetSession clears the logged-in flag and then shows the connection error, and that error screen empties the visible list. The registry still holds the old contacts, so after a new login each contact looks like a duplicate and no row comes back. So resetSession must also empty the registry, which needs a new ContactRegistry method to remove all contacts.

For tests, I'll send a repeat report for Carol and check that the rows stay Bob Jones and Carol. I'll also turn the connection-lost test into a reusable helper. The new test goes through connection lost, server restart, login, Bob online, Bob listed again, and then a second connection loss, which shows the cycle can repeat.